After a creator loses a battle turn, the game result overlay keeps the losing image, tag, text and background. A later turn that the creator wins still shows the loss. A win should show the winning look every time, whatever came before.

In CameraPreviewObserver, the result handling binds GameTagViews from the fragment's content. It changes the views only when state.winners does not contain 0: it sets the lose battle image, the lose tag background, the lose tag string and the lose background color. On a win it leaves the views alone, on the assumption that the layout still holds its default winning look. That holds only until the first loss, because the same views are reused. After a loss, a later win just shows the overlay again with the losing resources still set.

The overlay has to reset itself on each result, so I'm adding an else branch that sets all four properties back to the win resources: camjam_win_battle, camjam_win_tag, cam_jam_game_win_tag and cam_jam_game_win_bkg_color. I should check that these resources exist and match the layout defaults. The test should play a loss, let the overlay hide, then send a battle-cam-winner event naming the creator's own uid and check that "You won" appears. For that, the test first has to wait until the creator's profile row is stored.